In the code that converts stored work entities into work-info objects, the JSON parsing of the upOption, badge and bonusBadge fields carries redundant nullable casts that compiler tooling flags as unneeded. Clean them up so the mapping reads clearly and builds without those warnings. Behaviour must not change: null or empty stored text still leaves each field null.

In toWorkInfoList, each of the three JSON-backed fields is read through takeIf { it.isNotEmpty() } and then handed to Gson().fromJson with the target class. The result is then cast with "as UpListOptionsData?", "as EntityBadgeData?" or "as BonusBadgeData?". Gson's fromJson called with a Class already returns that type, and Kotlin treats the result as a platform type, so it can go straight into setUpListOptions, setBadge and setBonusBadge. That makes the casts redundant noise and a source of warnings. I am dropping the casts rather than adding an explicit type on each let block, because the setter parameter already gives the expected type.

The null handling stays the same. The safe-call chain with takeIf still skips parsing for null or empty strings and passes null to the setter. A literal "null" JSON string still makes fromJson return null, which the nullable setter parameters probably accept. No other file needs to change for this. A test should confirm three things for each of the three fields: empty or null input leaves the field null, valid JSON fills it, and nothing else in the mapping changes.